The filter panel in the thermometry message list is attached by casting the support fragment manager to an internal implementation type and constructing a transaction by hand. That ties the screen to library internals. It should go through the normal public fragment transaction API, so it survives library changes and is consistent with other screens.

Today, when the filter is first needed, the activity builds a `MessageFilterFragment` and casts `supportFragmentManager` to `FragmentManagerImpl`. It wraps that in a `FragmentTransactionImpl` and calls `doAddOp` with the container id, the fragment, its simple class name as tag, and a trailing `1`. That `1` is probably the add-operation code. The cast depends on the manager's concrete type. It fails with a class-cast error if that type ever differs. It also needs imports of internal classes.

I'll use `supportFragmentManager.beginTransaction()`, then `add(containerId, fragment, tag)`, then `commit()`. This keeps the same container, the same fragment and the same tag, so lookups by tag still work. The raw op code is unnecessary because `add` already means adding. The null check on `filterFragment` still guards against double-adding. Once nothing here uses the two internal imports, I'll drop them. `BaseMessageListFragment` gets the same treatment with `childFragmentManager`, and I'll check the rest of the project for similar casts. A test should confirm the filter fragment shows up in the container under its tag, and is added only once.